The settings list adapters, including the key-assignment one that shows the quick-dial number on the function at index 6, no longer compile against the newer BaseRecyclerViewAdapterHelper library the project is moving to. Its view holder now lives in a different package. The view IDs are referenced through an unclear R.ViewIds class instead of the standard R.id. The convert code relies on holder and adapter members that the new version does not provide in the same form. The rows need to build again and behave exactly as they do now.

Right now convert in SetKeyAdapter uses BaseViewHolder from com.chad.library.adapter.base. It does three things. It sets tv_name from the FunctionTypeBean name and ticks cb_select through setChecked. It shows tv_suffix only when the item's index is 6 and the item is selected, filling it with the "quick_dial_number" preference read through this.mContext. Every branch sets suffix visibility on purpose, so a recycled index-6 row cannot leave a stale suffix showing. That rule has to survive unchanged.

The build breaks in several places. In the library version we are moving to, BaseViewHolder lives in the viewholder subpackage. The mContext field is replaced by getContext(). I don't want to count on a setChecked helper on the holder. So I will fetch cb_select with getView, cast it to CompoundButton, and call setChecked on it directly. That works whether the layout uses a CheckBox or some other CompoundButton. I am also switching the R.ViewIds references to R.id, which is where the generated IDs really are. The sibling adapters need the same treatment. SetOE10KeyAdapter keeps its own "oe10_quick_dial_number" key. The others are SetSoundAdapter, SelectCountryAdapter, SelectLanguageAdapter, SoundSetAdapter, RW40SoundEffectAdapter and PoweroffAdapter. Other callers of the adapters probably need a look too.

A test should bind an index-6 selected item and check that the suffix is visible with the stored number, or empty when nothing is stored. It should then rebind that same holder with an unselected item and with a non-6 item and check that the suffix is hidden, and that the checkbox follows isSelect in each case.